Three problems in the main screen need fixing. Tapping "sign out" while the navigation drawer is already closed does nothing, because sign out only runs once the drawer finishes closing. The search screen opened from the menu does not report jewellery subtype mode changes back to the main activity, unlike the gem type color mode. Changing the markup always shows "markup changed" and stores the new value, even when the server rejects the request. The progress dialog is also dismissed under a muddled condition. Users need honest feedback and a sign out that always works.

Today onSignOutClick sets pendingDrawerClosedRunnable to signoutClickRunnable and calls closeDrawer. The doc comment says sign out always waits for onDrawerClosed. If the drawer is not open, closeDrawer probably triggers no close callback, so the runnable is never run. My fix is to check mDrawerLayout.isDrawerOpen(mDrawerLayoutContent) first. If the drawer is closed, I run the runnable at once and clear the field, so a later drawer close cannot fire it a second time. I keep the closeDrawer call because it does no harm either way, and I update the comment to match the new behavior.

The search menu handler builds a SearchMainFragment and wires the search-requested listener and setGemTypeColorModeSelected, but not the jewellery subtype listener. I add setJewSubtypeModeListener(MainActivity.this). This assumes MainActivity already implements the interface that setter expects. I need to check that before building. Other places that create SearchMainFragment should probably get the same wiring, and that still needs a look.

In the markup callback, onResponse treats every HTTP response as success. It shows markup_changed and then sets mCurrentMarkup, even for error codes. The nearby comment says the values should update only after success so that a failed change is retried later. I check response.isSuccessful(). On failure I show markup_change_error and return before updating state. The dismiss condition `!isDestroyed() || !isFinishing() || mProgressDialog != null` is true almost always, and it does not prevent calling dismiss on a null dialog. I replace it with `mProgressDialog != null && !isDestroyed()` in both onResponse and onFailure. I also move the dismiss ahead of the toasts so the dialog closes whatever the outcome.

Tests should cover four things. Signing out with the drawer closed runs the sign-out logic exactly once. Signing out with the drawer open still waits for onDrawerClosed. A non-2xx markup response shows the error toast and leaves mCurrentMarkup unchanged. A null progress dialog does not crash either callback.